The alarm receiver builds its notification with the old Notification constructor and setLatestEventInfo. Both are deprecated, and setLatestEventInfo is no longer available on newer Android SDKs, so the receiver stops compiling or working there. The notification should keep its icon, ticker text, timestamp, title, text and tap action on current platforms.

Right now SampleAlarmReceiver creates a Notification from icon, notiText and when. It then fills in the expanded view through setLatestEventInfo, using the fixed title "Amazing MoMo", the "notice" extra as the text, and a PendingIntent requested with code 0 and FLAG_UPDATE_CURRENT. After that it ORs FLAG_ONLY_ALERT_ONCE into flags and adds the sound and vibrate defaults. Newer SDKs removed setLatestEventInfo, so this path is the problem. I'll replace it with Notification.Builder: setSmallIcon, setTicker, setWhen, setContentTitle, setContentText, setContentIntent, then build(). That carries over every field the constructor and setLatestEventInfo used to set.

I'm leaving the post-build flag and defaults mutations as they are, so alert-once, sound and vibrate should behave the same. NotificationCompat.Builder would reach further back in API levels, but it needs a support dependency that I'd have to confirm first. The plain builder's build() needs API 16 or later, so the project's minSdk still needs a check. A test should assert that the posted notification has the expected title, text, ticker, when and content intent, and that the flags still include FLAG_ONLY_ALERT_ONCE.